In a collection folder's row view, selecting a title opens its detail page without the addon of the row it came from. The folder's tabbed-grid view does pass that addon. Titles opened from folder rows should carry their row's catalog addon in the same way, so both folder layouts lead to the same detail page.

Today CatalogRowItem turns a clicked title into a continue-watching entry: a CatalogItemRef around a MetaItem built from the id, type, name and poster. It hands that entry to onItemClick. FolderRouteContent's handler reads only the content id and type and navigates with a null addon, so catalog.addonBaseUrl is dropped before anything could use it. The grid branch already calls the navigation with id, type and the url, and turns an empty url into null. The row path needs the same behaviour. I considered adding the addon to MetaItem or CatalogItemRef, but those are continue-watching (NextUp) shapes, and a folder's rows never hold such entries.

So the row's click will call rowLayouts, the first three-value slot, with item.id, item.apiType and catalog.addonBaseUrl. FolderRouteContent currently passes a no-op in that slot. It will instead get one shared opener that the grid also uses, keeping the empty-to-null mapping. The onItemClick slot still has to be filled, probably with an existing no-op dispatch. The MetaItem import in CatalogRowItem and the CatalogItemRef import in FolderRouteContent become unused. The KDoc in CatalogRowItem, SelectableChip.renderCatalogRows and FolderRouteContent needs updating to match. A test should check that clicking a row title navigates with its id, type and the row's addon url, that an empty addon becomes null, and that a long press still reaches onRowLongClick with the title and addon.